The composite interaction tool and several related Lucy classes type their GXY controllers with the unclear type `p` instead of the public controller interface, ILcdGXYController. Callers therefore cannot pass ordinary controllers through a readable, documented type. Fields, constructor parameters and helper signatures should use ILcdGXYController consistently, with behaviour unchanged.

CompositeInteractionTool keeps four controller references (ctrlTool, leftTool, defaultTool, activeTool), all typed as `p`. Its constructor takes three of them, and setActiveTool reads getCursor() from whichever tool becomes active and pushes that cursor to itself and to the GXY view. The same `p` type shows up in GxyControllerFilter, DialMouseHandler and MapComponentUtil's pane lookups, and probably elsewhere too, so the change has to cover every one of them at once to keep the code compiling. `p` probably stands for the same role as ILcdGXYController, since values come straight from getGXYController() and go into setGXYController(). Before switching, I still need to confirm that ILcdGXYController declares getCursor(), because setActiveTool depends on it.

I am only changing the declared types and leaving the logic alone. Adding adapters or casts would keep the unclear type around, so I am not doing that. The identity check in containsController and the pane lookup order (identifier first, then type) stay exactly as they are. setActiveTool still needs all three tools to be non-null. A test should build the tool from three controllers and check that the cursor of the view and of the tool follows the active controller when it switches.